The character-input classes don't agree on one vocabulary. ReaderInput takes an InputConfig, fills buffers through readInto and reports its cursor in inputPtr, while the decoding readers and the entity-declaration code work with a buffer pool. As a result, a pull-style StreamReader can't be opened over an InputSource that CachingParser has already set up. Callers also can't rely on pooled decoding buffers being returned when the input ends. I want one consistent buffer-filling contract across the input classes, so that the pull reader can consume parser-prepared sources and pooled byte buffers go back to the pool.

Today ReaderInput holds an InputConfig as its bufferPool. Its refill method is readInto(TokenRules), and it writes the consumed position into handler.inputPtr. On close it checks for PooledReader and calls releaseBuffers. It does that whether or not closeReader is set, and closes the reader only when toClose holds. The decoding readers are moving onto a common base, BaseStreamReader, which is built around a BufferPool and gives a pooled byte buffer back through releaseStream. The close path should therefore test for that type and call releaseStream, and keep the existing rule of releasing regardless of closeReader. The field and constructor parameter become BufferPool so one pool object flows through the input and entity code.

The main need is an adapter that turns an InputSource into a java.io.Reader for StreamReader. That adapter drives the source with a bare TokenRules and reads chars, index and mark. It only fits cleanly if the refill method is a plain read(TokenRules) and the cursor field has a neutral name. So I'm renaming readInto to read and inputPtr to index everywhere they appear, rather than having the adapter reach into ReaderInput-specific names. The same renames apply inside ensureAvailable, which compacts the unread tail to index 0. LineNormalizingLexer also has to change. It overrides the refill, now called read, and must take the BufferPool in its constructor, use buffer and offset, and call super.read. Any other subclass or caller still using readInto or inputPtr needs a look.

The semantics stay the same. A positive count sets chars, index 0 and mark equal to count. Otherwise offset, index and mark all go to zero, a zero count throws, and only a negative count ends input. Tests should check three things. First, that text read through the new StreamReader path matches the source exactly across several buffer refills. Second, that a pooled stream reader's buffer is released on close even when closeReader is false. Third, that ensureAvailable still preserves the unread chars after compaction.